Several names in the utility class and the code around it are misspelled. There are public helpers called geFileFromAssets and getBeansFormJson, a setter called setMenuPreviewPotoPath, and locals such as theemChilds, temeId and a capitalised Result. Elsewhere there are myAdpater and POP_AD_DETAY_TIME. These names are hard to search for and easy to mistype, and they look careless to anyone reading or calling the code. Please correct the spellings everywhere they appear, including callers and tests, so that the code still compiles and behaves exactly as it does now.

The utility class has a few misspelled identifiers. Some are public and some are local. geFileFromAssets reads a file from assets and joins the lines with no separators. readFileData falls back to it when no file exists under getRootPath. getFromAssets does the same reading through the application instance, and its Javadoc names geFileFromAssets. getBeansFormJson builds the list of RecommendBean from the keyboardRecommend data. Inside the theme parsing loop, the locals theemChilds and temeId are misspelled, and the type-3 branch calls setMenuPreviewPotoPath on CustomThemeItem. getFromAssets also uses a capitalised local named Result, which goes against Java naming style.

None of these names changes behaviour. The problem is that they are hard to search for and read badly. Each rename touches a set of call sites. The public static method getBeansFormJson is referenced from outside the class. RecommendActivity and RecommendTest call getBeansFormJson. The setter belongs to CustomThemeItem, so its field, its Parcel read and write lines, and the setter itself all need renaming together. While I'm at it, I'll fix the sibling typos that belong to the same cleanup. RecommendActivity has myAdpater. GiftPopupWindow has POP_AD_DETAY_TIME, which also appears in its class Javadoc and in GiftPopupWindowTest. NewMainActivity's adapter field is named mSimpleStringRecyclerViewAdapter, which misleads because the field holds a SectionRecyclerViewAdapter. I'll rename it to match the type.

I considered keeping the old public names as deprecated aliases that forward to the new ones. I'm not doing that. The methods, the setter and the constant probably belong to this app only, and every call site I change is in this codebase. An alias would keep the misspelling in the code for good. A plain rename lets the compiler find anything I miss. I still need to search the whole project, including resources, reflection strings and any other code using these names. A leftover reference to geFileFromAssets, getBeansFormJson, setMenuPreviewPotoPath or POP_AD_DETAY_TIME would break the build, so that check is straightforward.

The Parcelable is the one place where I need extra care. Renaming the field menuPreviewPotoPath keeps its position in the read and write order. The constructor reads it right after previewPhotoPath and writeToParcel writes it there too. The marshalled format doesn't change as long as I rename in place and don't reorder anything. I'm leaving the string keys in the theme JSON alone, such as "themePreview", "themeId" and "subThemes". They are data, not identifiers, and the asset files depend on them. I also keep the Integer.valueOf parse of the themeId string as it is.

The renamed locals in getFromAssets still build the string by plain concatenation. The try-with-resources block and the "" return on failure stay the same. getFileFromAssets still returns null on failure. I'm changing only the identifier and the reference in the Javadoc.

The tests only need to compile against the new names. The existing RecommendTest case should still return exactly one bean, "kept" with address "a.b". This confirms the renamed getBeansFromJson keeps the skip and stop rules. The GiftPopupWindow tests sleep for the renamed constant plus 300 ms, or for half of it. They should still show that the popup can't be dismissed until the 2-second delay has passed. A round trip of CustomThemeItem through a Parcel would be worth running to confirm that the menu preview path survives the field rename.